The bundle, video and user-info models use field names that differ from one another and from the data they hold. Some are unclear single letters such as `v`, `l`, `h` and `u`; others are loose labels such as `badgeType`, `lockState` and `imageUrl`. The bundle list adapter still reads the old bundle names, so it falls out of step with the model and will not build. It should read the same image, lock-state and badge fields as the model, and behave exactly as it does now.

The bundle adapter binds each row from five bundle fields. It passes `bundle.imageUrl` to `MainActivity.imageLoader` and checks `bundle.lockState` against "locked". When locked, it hides both lock icons and brings the overlay to the front. It also checks `bundle.badgeType` for "0" to "3" to hide the badge or show the new, hot or free drawable. The model fields are being renamed across the app to `logo`, `status` and `isHotnew`, the same names the video model is getting. Once the bundle model changes, these three reads no longer compile.

I am renaming the reads directly rather than adding getters or aliases on the model. Aliases would leave two names for one value, which is the confusion this work is meant to remove. The sibling `MoviesAdapter`, `VideoPlayerEXOActivity` and `ShopVODDetailsActivity` are moving to the new names the same way. Whatever fills these fields, probably a JSON parser or a database helper, needs a look so the values still land in the renamed fields.

Behaviour should not move at all. The string comparisons stay identical, so a null `status` or `isHotnew` still throws just as a null old field did. A badge value outside "0" to "3" still leaves a recycled view's badge as it was. A test should bind a bundle with `status` "locked" and `isHotnew` "2". It should check that both lock icons are gone, the hot drawable is visible, and the loader receives `logo`. A second case with "0" should leave the badge hidden.